The build is currently broken around ObjectAccessors. Code elsewhere calls accessors by names this class does not define, expects helpers it does not offer, and this class imports DownloadDispatcher from a package where it no longer lives. The other bridge classes are being brought in line with their callers at the same time. ObjectAccessors needs to match too: it should expose exactly the entry points its callers use, with the types they expect, so the module compiles again. Behaviour callers already rely on, including which guard conditions let a call through, must not change.

ObjectAccessors is a set of static helpers. Most of them cast an Object argument and forward a single call or field read, and only do so when some guard's opaqueValue() meets a fixed comparison. For example, the latitude setter runs when ConnectivityGuard.opaqueValue() <= 0, the UninstalledAdInfo creator is returned when WebGuard.opaqueValue() > 0, and getIndex on a TypedArray runs when AccessGuard.opaqueValue() > 0. Otherwise the helper returns null, 0 or false. The class fails to compile for two reasons. It imports DownloadDispatcher from util.dispatch, but the type now belongs in com.tapsdk.tapad.internal.download. And its callers use names this class never declares, such as makeLocation, getReader, notifyResult, getContext, dismissSafely, createProxy and formatSize, plus a long list of helpers that don't exist at all.

For the existing methods, I'll rename them in place to the names the call sites use. I won't touch their bodies, so every guard and comparison stays exactly as it is. I won't add aliases next to the old names, because nothing calls the old names any more and extra overloads would only add noise. Some of the new names describe the body less well than the old ones. addCategory still calls addDataScheme, and getReader still returns UninstalledAdInfo.CREATOR. I'll accept that because the callers are fixed, and the comment in getAttrIndex already explains what the value means.

The missing helpers are plain forwards: string length, ByteArrayOutputStream.write, Integer.parseInt, MessageDigest.digest, Context or Resources getString, StringBuilder.append(char), Display.getRotation, and field reads on AdRequest and AppInfo. I'll write them without a guard. The callers already treat them as direct calls, and a guard would bring back the null or 0 fallback those callers don't handle. Several of them are duplicates under different names: six length helpers, nine AppInfo icon readers, two parseInt forms, and a readChars that mirrors decode. Every call site needs a matching name, so I'll keep them all rather than edit the callers. bodyToString writes a RequestBody into an okio Buffer and reads it back as UTF-8. That can throw IOException, so I'll declare it instead of catching it. invoke also declares Exception so that failures from ApiClient.fetchText or JsonMapper.fromJson reach the caller.

The DownloadPresenter.DownloadState helpers need care. Each one returns a fixed constant, and several names point at the same constant. Some pairings are not obvious from the names. getPausedState and alternateIdleState return ERROR even though the enum has a PAUSED value, and getOtherState returns DOWNLOADED. Before I settle on these, I need to check what each call site compares against. Similarly, itemCount returns -1 and getToken returns AdRequest.userId, so the callers of those probably need a look too.

I'll also need new imports: Display, okio.Buffer, DownloadTaskInfo, RewardPresenter, PendingHelper, ExperimentProto, ApiClient, JsonMapper and TypeToken. notifyError uses the fully qualified DownloadCallback, and removePref uses the fully qualified PreferenceStore. The other bridge classes, CallBridge and ReflectiveBridge, are being renamed the same way. CallBridge already calls ObjectAccessors.gateState(), so that method has to stay as it is.

A compile of the whole module is the main check. Beyond that, I want a test that stubs a guard so its comparison passes and so it fails, and confirms that renamed methods such as makeLocation and dismissSafely still forward on exactly the same condition as before. Tests for the unguarded helpers should confirm they always forward. In particular, bodyToString should round-trip a known UTF-8 body, and the DownloadState helpers should return exactly the constants the callers expect.